The selection restore in GoodsMenuServiceTreePickerView, which re-selects the three service-tree levels from goodsScreenCondition, is hard to follow. Its locals are named b1, temp1 and temp2, so a reader has to trace every getChildren() chain to work out which tree level each variable points to. This part of the picker is fiddly, with nested index lookups and fallbacks when children are missing or not selected, and vague names make it easy to introduce a bug. I'd like these locals to have names that say which level they hold. The picker must behave exactly as it does now.

The restore logic works like this. It reads the mapping field from serviceTree.get(1), because after setServiceTree index 0 is the inserted "全部" entry. It then checks whether goodsScreenCondition has a value for that field. If so, it resolves selectIndex[0] with getIndexById and fills layout1Adapter. Next it takes the chosen node and checks whether that node's first child's mapping field is in the condition. If it is, it resolves selectIndex[1] and fills layout2Adapter. It repeats this one level deeper for selectIndex[2] and layout3Adapter. When a level has children but none of them is selected, the next adapter gets the whole child list. When a level has no children, the next adapter gets null.

None of this is wrong. The problem is readability. The boolean is b1 and the nodes are temp1 and temp2, so nothing tells the reader that temp1 is the selected first-level node and temp2 is the selected second-level node. The rename gives them names that state what they are: firstLevelSelected, firstLevelNode and secondLevelNode. This matches the naming cleanup being done in neighbouring code, for example in the server region picker and the goods list menu, where placeholder names are also being replaced with descriptive ones.

I am keeping this to a pure rename and leaving the structure alone. The code suggests a bigger cleanup: the layout2Adapter and layout3Adapter calls still re-walk serviceTree.get(selectIndex[0]).getChildren() even though the node variables already hold those lists. The nested if/else could also be collapsed into a loop over levels. Both would change more lines and add risk to a method whose edge cases are subtle: the -1 returns from getIndexById, the empty-children checks, and the decision to pass null or the full child list. I want this change to read as obviously behaviour-preserving, so I am leaving the re-walked expressions exactly as they are.

The main thing to check is that every occurrence of the old names is replaced, both inside conditions and inside the setServiceTreesData arguments. The else branches that test temp1 and temp2 for empty children must refer to the same nodes as before. firstLevelNode is still serviceTree.get(selectIndex[0]). secondLevelNode is still firstLevelNode.getChildren().get(selectIndex[1]). No other file should depend on these locals, since they are method-scoped.

A test should pin down the existing restore behaviour across the branches. With a full three-level selection, all three adapters should get the correct lists and indices. With only the first level selected, layout2Adapter should get the full child list, or null when there are no children. If a first-level id is not found, selectIndex[0] should be -1 and no adapter beyond that point should be filled. The outcomes should be the same before and after the rename.